The route menu class has field and parameter names that mislead readers. The inventory it caches is called `currentTrack`, though it is really the category being listed. The location source is called `displayFormat`, though it supplies the fix and coordinates. The abstract row callback takes `str`, `str2` and `z`, which tells implementers nothing about what they receive. The row-building loop uses `index2` and `item2`. Please give these names that match their meaning so the menu and its subclasses are easier to follow. Behaviour must stay exactly as it is.

The menu caches an Inventory and reloads its cursor, total and item vector only when the object or its changeCount differs from what it last saw. If the list is null it substitutes an empty Vector. That cached object is stored as `currentTrack`, but everything read from it (getCount, getAmount, getCurrentList, currentIndex used as the header selection) describes a category of search results, not a track. The GpsReceiver taken from `settings.tileLoader` is stored as `displayFormat`, yet it is only asked hasCpConnection, hasFix, encodedLon and encodedLat. Those names actively mislead, which is the whole problem. I'll rename them `category` and `gps`.

In fillItems, the second loop uses `index2` and `item2`. The first loop's `index` has ended its scope by then, so the second loop can reuse `index` and call its element `item` without a clash. I need to check that no other local named `item` is still in scope there. The loop body stays as it is: at most 10 rows from pageOffset, and the distance is appended after ", " only when there is no cp connection, there is a fix, and the item has coordinates. The conversion of the approximate distance to int for appendDistance also stays.

The abstract `addRow(String str, String str2, boolean z)` gets meaningful parameter names. The first argument is the built description text. The second is the entry from the superclass items array filled earlier, which I'm reading as an image name. The third is the item's hasCoordinates flag. Parameter names in an abstract declaration don't bind overrides, so subclasses compile unchanged. Their own parameter names probably deserve the same cleanup later, and that still needs a look.

All of the renamed fields are private, so no other class can reference them. The only risk is a missed use inside this file, and the compiler will catch that. There is no behaviour to test beyond what already exists. A sanity check is enough: a category with a null list shows no rows, and the cache still reloads when changeCount moves. Then confirm that distances appear only under the fix-and-no-cp condition.